Several Robolectric tests each build their own stub server from an edited copy of the usual content JSON. Each one repeats the same steps: make a temp file, read the stock content file, apply a string edit, write it out and start a server. This copying is noisy and easy to get subtly wrong. Tests should only have to state the edit they need.

RegisterSelectTest.singleSexOptionIsChosen makes a temp file, reads stubs/server/data/content.json as UTF-8, removes the "男" option with a regex, writes the result back, then starts a StubServer on port 0. HomeTabTest does the same in three places, each with a different edit. The only thing that varies is the text transformation. So I'll put that shared work into AppStart, which already holds server helpers. The new helper takes a UnaryOperator<String>, applies it to the stock JSON and returns the started server. I'm choosing a function argument over separate regex and replacement parameters because HomeTabTest uses replace, replaceFirst and replaceAll, and one of them also takes a loop variable.

The helper throws IOException. The tests already declare throws Exception, so that is fine. In RegisterSelectTest I'll drop the now-unused File, StandardCharsets and Files imports. Each caller keeps its own host save and restore, and keeps pointing the app at the server. The regexes must stay byte-for-byte the same so that each test still edits the same content. The existing tests are what pin this down, and they should pass unchanged.